The method implementation in the language model still points at the old shared helper class and the old visibility-mixin interface. The rest of the model is moving to the consolidated utility class and the renamed interface. Until the method class follows, the model either does not build, or the mixin's features and operations on methods stop resolving through EMF's feature-ID translation. Methods should behave exactly as before: same doc comment, type lookup and visibility handling, same reflective feature and operation IDs. They should just use the current names.

Right now MethodImpl statically imports getDocComment, getTypeOf, isInFeature and joinWithSeparator from ModelHelper. Its three EMF ID-translation methods also test baseClass against VisibilityOwner.class. For that mixin, a derived structural feature ID of 1 maps to 0, a base feature ID of 0 maps back to 1, and a base operation ID of 1 maps to derived operation 2. Those numbers encode where the mixin's features sit in Method's layout, and that layout is not changing. So I keep every case and return value and change only the class being compared.

The risk is not only a compile error. If the old interface name still exists somewhere during the transition, the equality check would silently stop matching once callers pass the renamed mixin class. The methods would then fall through to -1, and reflective access and notifications for the visibility features on methods would quietly break. So all three checks have to move together, along with the imports. I could leave a forwarding ModelHelper in place instead. I prefer pointing straight at ModelUtils, which other impl classes already import, so there is one helper class to maintain.

Other generated impl classes that implement the visibility mixin probably carry the same baseClass checks, and any leftover ModelHelper or VisibilityOwner references across the package still need a look. A test should take a Method and check three things. First, the feature-ID translation for the renamed mixin returns 0, 1 and 2 for the cases above. Second, reflective get and set of the visibility feature through the mixin's ID reaches the right field and fires a notification. Third, the doc comment and type helpers give the same results as before.